If I open 我的反馈 while a feedback that was kept offline is being sent, and I leave the page before the send finishes, that feedback still shows as waiting to be sent on 帮助与反馈. The feedback has gone out, so it should stop counting as waiting.

Right now MyFeedbackScreen calls repository.setVisible(true) straight inside its LaunchedEffect, which triggers sending the kept feedback. That effect's coroutine belongs to the composition. When the user presses 返回 before the server answers, the composition leaves, the effect is cancelled, and the send is cut off partway. The request may already have reached the server, but the local bookkeeping that clears the waiting count never runs. I'll run the call in viewModel.coroutineScope and join on it, the same scope the first commit's feedback jobs use (FeedbackDraftJob, probably). That way the send outlives the page. The join keeps fetchProfile ordered after it while the page is still open. I'm not making setVisible non-cancellable on the page scope, because the controller scope already holds other work that has to outlive a screen.

A test should keep a kept feedback in flight by holding the server lock. While it is held, the test opens 我的反馈 and leaves. Then it releases the lock and checks two things: the server log has the feedback for that phone number, and 帮助与反馈 shows the plain 我的反馈 entry with no waiting marker.